The hybrid reverse geocoder passes its two coroutines to the coordinator's `callAsync` under the names `primaryCall` and `backupCall`. The coordinator's named parameters now go by different names. These call sites need to follow that rename so the geocoder compiles and keeps its behaviour.

HybridReverseGeocoder calls `hybridCoordinator.callAsync` in two places. Each call passes a PrimaryReverseGeocodeCoroutine and an AlternativeReverseGeocodeCoroutine, both built from the same service and options. Both calls use named arguments `primaryCall` and `backupCall`. The coordinator's parameters are being renamed to `primary` and `alternative`, probably to match the "Alternative" naming of the coroutine classes. Because Kotlin named arguments are checked at compile time, the old names would no longer compile.

I'll keep the named-argument style and just switch the names in both calls. Dropping to positional arguments would work too, but it makes the easy mix-up of primary and alternative easier to miss. The coroutines and how they're constructed stay the same, so behaviour shouldn't change. I still need to check other callers of `callAsync` elsewhere in the project, and any test fakes of the coordinator. A test should confirm that the primary coroutine still goes to the primary slot and the alternative to the alternative slot.